The frame editor's crop button has no test. Nothing checks that choosing a rectangle on the crop screen actually cuts the photo to that rectangle, so a regression could silently resize it, keep it whole, or ignore the crop result.

The test class already opens an editor on a synthetic photo through the open helper (600 by 400 here) and presses buttons with click, as the save-and-share test does. I want the same pattern for R.id.button_pip_crop. After the click, I assert that editor.cropFragment exists. Then I call its listener's onCrop directly with the rectangle 0, 0, 300, 200, instead of simulating drag gestures on the crop view, which would be brittle under Robolectric. This probably relies on cropFragment and listener being reachable from the test, which still needs a look. The result is likely applied through the main looper, so I idle it with ShadowLooper before reading editor.baseBitmap.

Checking only the width and height would let a plain downscale of the whole image pass. So I also assert a pixel colour near the kept corner: Color.BLUE at 10, 10. The photo is opened with Color.RED, so I need to confirm that the open helper's fixture puts a blue region in the top-left. Otherwise this check fails for reasons unrelated to cropping.